The class that carries a moment's metadata entries together with their presentation time is named ParseResult2. The name says nothing about what the class holds, and the "2" suggests a second, unrelated parse result. This makes the metadata renderer, the section packet parser and everything else that passes these objects around harder to read and search. The class should have a name that says it is the metadata for one point in a stream. Every place that creates, stores, decodes or dispatches these objects should use that name. Behaviour must stay exactly as it is.

The class in app.video holds an array of ParsedElement entries and a presentationTimeUs. It has a varargs constructor that sets the time to Long.MIN_VALUE + 1 when the time is unset. It is called ParseResult2. In MetadataRenderer it is the type of pendingMetadata, of the argument to decodeMetadata and dispatchMetadata, and of what the decoder's decode returns. handleMessage also casts message.obj to it. The object describes timed metadata, so I want to give it the name Metadata and keep its fields and constructors exactly as they are.

This is a pure rename, so the main risk is missing a reference rather than changing logic. The renderer's flow stays the same. onStreamChanged rebuilds pendingMetadata only when the adjusted time differs from the stored presentationTimeUs. The render loop flattens nested entries through decodeMetadata, which calls itself recursively on entry decodes that return non-null. It wraps the result in a new object only when the collected list is non-empty, and it posts the object to the handler with what 0 once its time is at or before the relative position. Every one of these points only changes the type name in declarations, constructor calls and the cast in handleMessage.

I could keep ParseResult2 and add a subclass or a type alias, but Java has no aliases. A subclass would make the cast in handleMessage and the decoder return types inconsistent. A straight rename of the class and its file is simpler and leaves no second name around. I also considered a longer name such as TimedMetadata. Metadata is shorter, and the fields already make the time part obvious.

One edge case is a name clash. Any file that already imports another type called Metadata, such as a platform or library class, would become ambiguous once app.video.Metadata is in the same package or imported. I need to check the files that use this class for such imports and fully qualify one of the two where they collide. The string "MetadataRenderer" returned as the renderer's name is unrelated and stays as is. The message cast in handleMessage must change together with the producer side in the render loop, which sends the same object through obtainMessage.

Other code has to follow the rename. SectionPacketParser's parse returns the type and builds both the empty and single-entry forms, so those constructor calls move to the new name. BaseSectionParser, and the decode method the renderer calls on it, probably declare the return type too. Other entry decoders and listeners that receive the object, such as whatever PlayerComponentListener or the media metadata builder reads, probably need a look. I will search the whole project for ParseResult2, including reflection or string references, so that nothing keeps the old name.

Since behaviour is meant to be identical, the build compiling cleanly is the main check. A test should still pin down a few things. The no-time constructor still yields Long.MIN_VALUE + 1. The renderer adjusts presentationTimeUs by the old offset minus the new offset on a stream change. Nested entries are flattened into one object carrying the relative input-buffer time. A ready object reaches dispatchMetadata through the handler unchanged. Existing parser tests that assert on the returned object's entries should pass without edits beyond the type name.